The two remote thumbnail reference classes have misleading names. The WebDAV "image inside a folder serves as the thumbnail" reference is called ImageFolderRefWithCover, yet its toString prints "DavImage(...)". The SMB "archive whose first page is the thumbnail" reference is called ImageEntryPlain, yet it prints "SmbArchive(...)". Reading BrowseEntryMapper, its tests, or log output, it is hard to tell which protocol and which kind of thumbnail each reference stands for. Each class should be named for what it is, consistent with what it already prints, and with no change in behaviour.

BrowseEntryMapper has two parallel methods. toEntry builds WebDAV thumbnail references. It returns an ImageFolderRefWithCover when a folder, a folder gallery, a zip root with an image cover, or a plain image file supplies the thumbnail image, and a DavArchiveKey when the archive itself is the source. toPageEntry makes the same choices for SMB. It returns ImageEntry for images and ImageEntryPlain for zip roots, folder-gallery zip roots and ArchiveGallery entries. The logic is fine. The problem is naming. ImageFolderRefWithCover's doc comment calls it a WebDAV image reference and its toString says "DavImage". ImageEntryPlain's doc calls it an SMB archive reference and its toString says "SmbArchive". The class names say nothing about protocol, and "Plain" hides that the archive is the thumbnail source.

I could make toString match the class names, but that would keep the vague names. The toString text and the doc comments already describe each class correctly, so the better fix is to name the classes after them: DavImage and SmbArchive. The mapper's call sites then read naturally. toEntry yields DavImage or DavArchiveKey, and toPageEntry yields ImageEntry or SmbArchive.

The two classes are structurally identical. Each has a long sourceId, a String remote, an accessor, equals on both fields with an instanceof check, and a toString. That makes a mechanical rename easy to get wrong. I have to carry each doc comment and toString body across with its own class, so that the one documented as "WebDAV image…" becomes DavImage and the SMB archive one becomes SmbArchive. The instanceof check and the cast in equals must name the new class, or equality would silently compare against the wrong type. Because each equals still accepts only its own class, a DavImage and an SmbArchive with the same id and path stay unequal, as they are now. Java has no alias for the old names, so every reference has to move at once.

Beyond the mapper, the thumbnail loader imports these classes under aliases: WebDavThumbSource, SmbArchiveThumbSource and the rest. Those imports need retargeting while the aliases stay the same, so the loader body doesn't change. BrowseEntryMapperTest constructs the old types in its assertions and needs updating. The doc comment on toPageEntry names ImageEntryPlain as its output and should name the new type. Any other users of the old names, such as serialization or cache keys that rely on the class name, probably need a look too.

The existing test should pin down both sides. A FolderGallery with a first image maps through toEntry to a DavImage at the joined path, "root/books/ch1/001.jpg". An ArchiveGallery maps through toEntry to DavArchiveKey, and through toPageEntry to an SmbArchive with the same path. The bare Directory still maps to null. Since equals checks the class, these assertions also confirm that each branch returns the right renamed type.